The public `packagePrefixes` constant in `PackageUtils` is a raw `List`. Callers get no element type, and the class casts it back to `List<String>` inside `stripPackagePrefix`. It should expose its String element type so the compiler checks uses and the unchecked cast goes away.

Today `packagePrefixes` is declared as a raw `List`, built from `Collections.unmodifiableList(Arrays.asList(...))` over string literals such as "com.appspot.swisscodemonkeys.". Because of that, `stripPackagePrefix` has to cast it to `(List<String>)` in its for-each loop, which is an unchecked cast. The cause is simply the missing type argument on the field. Typing the field as `List<String>` is the fix. I prefer it over adding a `@SuppressWarnings` to the loop, because that would hide the problem and leave external callers with a raw type.

Behaviour does not change. The iteration order, the rule that the first matching prefix wins ("com.appbrain.foo" yields "foo"), and the unmodifiable wrapper all stay as they are. The field is public, so other code that reads it probably still casts or uses it raw, and those spots are worth a look. A test should pin down that stripping returns the expected suffix for a matching prefix and returns the input unchanged otherwise.